The user registration screen uses a bare literal 1 as the request code both when it launches the image picker for the avatar and when it checks the returned result. Other screens use the same kind of hard-coded numbers for the same purpose. These magic numbers should be replaced by the project's shared, named request codes. That makes the intent readable and keeps the launch and the result handling from drifting apart.

In UserRegisterActivity, the avatar click configures the picker's crop box and output size. It then calls startActivityForResult with ImageGridActivity and request code 1. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 1, and only then does it read "extra_result_items". The two 1s are linked only by coincidence of value. Nothing tells a reader that they mean "head image", and changing one without the other would silently drop the result.

ExpertRegisterActivity already needs named codes for head, education book, WeChat code and title book. So I'm reusing them from SysConstants.REQUEST and using REQUEST_CODE_HEAD here on both the send side and the receive side. I'm not defining a private constant in this activity, because a shared constant lets both registration screens refer to the same meaning. The constant's value in SysConstants still needs a check. If it differs from 1, nothing breaks, since both sides change together. Any other code that still checks for 1 from this picker would need the same update. The RESULT_OK check, the null-data guard and the image loop all stay as they are. A test should start the avatar pick and return a fake RESULT_OK with "extra_result_items" under REQUEST_CODE_HEAD, then assert that the image is handled. It should also check that a result under any other code is ignored.